On the log page, an event message that spans several lines, such as the card status line, comes out as a single run of text or shows the raw line-break marker. Each line of such a message should appear on its own line so operators can read multi-line entries.

The event log files hold one record per line, in the form timestamp, level, logger, message. A message that needs several lines is probably written with a "<br>" marker between them, since the file format cannot hold real newlines. The log page likely renders the message as one escaped text node. That means the marker either appears literally or, if unescaped, lets raw markup through. The rendering needs to split the message on the marker, escape each part on its own, and join the parts with a real line break. Wrapping each part in a span keeps the template simple and keeps escaping intact. Unescaping the whole message would be the lazier alternative, and I want to avoid it.

For the test, I extend the existing "past" day-file entry in LogTest so its message is "-past<br>second line". That keeps the trailing ideographic space, which is there to check trimming. I then assert that the page contains the first part closed by a span, then a br, then a span opening "second line". The existing contains check for mark + "-past" still holds. The rendering template or view code still needs a look to make the output match that exact markup.